On the SMS management screen, two pages never get their view models. One is the recharge records page. The other is the page that pays for SMS or voice notices from the wallet balance. Both end up with nothing to call when they open. Users need to see their recharge history and pay for notices from their balance, so both pages have to be wired up and working.

FragmentComponent hand-builds each fragment's view model in its own inject method. An example is the records fragment, which gets a new RecordsViewModel built with itself. RechargeRecordsFragment and BalanceUseWalletFragment in the smsmanagement.ui package have no such method, so their fields stay null. I add injectRechargeRecordsFragment, which gives RechargeRecordsFragment a RecordsViewModel the same way the existing records fragment gets one. I also add an inject method that sets mVm on BalanceUseWalletFragment to a new WalletPayViewModel built with the fragment itself. This keeps to the file's pattern and does not bring in a different DI approach. That means the fragment has to implement WalletPayView, and each fragment probably has to call its injector when it starts up. I still need to check that.

I use fully qualified names so they don't clash with any fragments of the same name that are already imported. A test should open the SMS management screen with a wallet balance, then navigate to the wallet page. From there it should step through the image code, the SMS code and the recharge, and check that the view model is there and answers each step.